The color-picker handler in BackgroundColorChangeActivity is hard to read. It copies the chosen color into a second local variable. For each icon on the all apps screen, it also declares a throwaway local to hold the static view from AllAppsFragment before calling a single setter on it. The light and dark branches repeat this pattern almost line for line. I want this block tidied so it reads directly against the fragment's views, with the same behavior. The icons, text colors, null handling and saved preference should all stay exactly as they are now.

When a background swatch is picked, the handler saves the color string under BACKGROUND_COLOR with apply(), calls LauncherUtils.applyBackground(context), and then decides the icon color. It copies colorBackground into themeBackColor and compares that, ignoring case, against "#FFFFFFFF" and "#ffeff4ff". On a match it sets the black drawables on the AllAppsFragment views and sets the search field's text and hint color to opaque black. Otherwise it uses the white variants and opaque white text. In both branches PageFragment.adArrow gets its own null check and its own right-arrow drawable.

Nothing here is broken; the problem is noise. themeBackColor is just an alias for colorBackground and adds nothing. Every view is read from a static field into a local (aibackArrow, aiSettingImage, aitypeSearch, aicloseImage, aisearchicon, aicccIcon) and used once, or twice for the back arrow and the search field. That doubles the length of each branch and hides the fact that the two branches differ only in drawable ids and one color. The ImageView import exists only for those locals, so it can go once they are gone. TextView is probably still used elsewhere in the file, so I leave that import alone and check it before compiling.

I will compare colorBackground directly and call the setters on AllAppsFragment.backImageView, settingsImageView, searchEditText, closeImageView, searchImageView and controlCenterImageView. I thought about a bigger restructuring, such as a helper that takes a light/dark flag or a pair of drawable ids, since the duplication invites one. But the comments in this block describe its current shape: which two values count as light, and which view is null-checked. A helper would also be a larger behavioral surface to review. Inlining removes the clutter without changing control flow, so it is the smaller, reviewable step.

The main edge case is the null handling. Today only backImageView is checked, and the other fragment views are assumed non-null whenever it is; the existing comment says so. I keep exactly that guard, now on AllAppsFragment.backImageView. One subtle point: a local captured the field once, while reading the static field twice means two reads. Both reads happen in the same handler on the UI thread, so the value should not change between the check and the use. I am assuming the fragment assigns these fields on the main thread, and that still needs a look. The case-insensitive comparison and the two literal color values stay byte-for-byte the same. So does the detail that the light branch uses search_black while the dark branch uses plain search, not a "_white" variant.

Nothing outside this method should need to change. The AllAppsFragment and PageFragment static fields keep their names and types, and the preference key and the applyBackground call are untouched. The surrounding comments still apply, including the one noting that only white of the two light values appears in this grid.

For verification, a test, or a manual check if there is no UI harness, should pick white and confirm that the back, settings, close, search and control-center icons get the black drawables and the search text and hint turn opaque black. Picking any other swatch should give the white drawables, the plain search icon and white text. A lowercase "#ffffffff" should still count as light. With AllAppsFragment not yet created, so backImageView is null, picking a color must not crash, and adArrow should still update if present. The stored BACKGROUND_COLOR value should equal the picked string in every case.